The hotel booking test checks the prices, the number of guest blocks and the stored order, but nothing checks that the form's rows are labelled. A form could lose "房间数", "最晚到店" or the numbered "入住人"/"手机号" captions, or the guest fields' placeholder hints, and the test would still pass. The test should also confirm that each row of the form says what it holds.

Today HotelBookTest waits until the form's text includes "¥1872", then takes the container activity_hotel_add_order_person_root and asserts it holds two children. After that it types a name and phone into each block. It never looks at the labels around those fields. So if the captions or the EditText hints go missing, a user sees blank rows and the test does not notice. I am adding the same kind of check to the flight and ticket tests, so I do it here in the same way. I use texts(form).containsAll with the labels: "房间数", "2间", "最晚到店", and the numbered "入住人1", "手机号1", "入住人2", "手机号2". The numbering matters, because it proves that each of the two guest blocks gets its own index and not a repeated one.

For hints I check the second guest block, child 1, and not the first. The second block is probably created dynamically, so it is the one most likely to lose its hint. I read layout_hotel_contact_person_txt and layout_hotel_contact_phone_txt and expect "请填写入住人姓名" and "请填写入住人手机号". These checks go before any text is typed, because once a field has text its hint no longer describes what the user sees. The class comment gets one clause noting that the rows say what they hold.